A popup dialog in SwingComponents can be closed three ways: pressing Escape, clicking on it, or focus moving to another window. Closing it only hides it, so the dialog window and its resources stay alive after every popup. Closing should fully release the dialog.

There are three listeners that close this dialog. A KeyListener fires on VK_ESCAPE, a MouseListener fires on mouseClicked, and a focus handler fires when focus leaves the dialog for a window that does not descend from it. All three call dialog.setVisible(false). That hides the window, but its native peer stays, and the dialog stays reachable through its owner's owned windows. If a new dialog is built each time a popup is shown, these hidden dialogs pile up. Calling dispose() instead frees the peer and lets the window be collected.

I change all three paths to the same call so they behave alike. The check that keeps the dialog open when focus moves into a child window stays as it is. I should look at whether any caller reuses the dialog after hiding it and expects its state to survive. dispose() allows the dialog to be shown again, but I want to confirm no code depends on that. I should also check for a window-closed listener, because dispose() fires windowClosed. A test should show that after each of the three close triggers, the dialog is no longer displayable.